Several test classes spell out the back-key press the long way, building a KEYCODE_BACK KeyEvent and calling onKeyDown by hand. Some also keep private copies of the same "finished with RESULT_OK" check. The tests should share one way to press back and one finish check, so behaviour stays consistent and the tests read simply.

In OriginTypeTest the release-mode test starts the main activity with isDebug false. It then simulates back by calling activity.onKeyDown with KeyEvent.KEYCODE_BACK and a freshly built ACTION_DOWN event, and checks that the exit dialog appears with its title and message. MainActivityTest has its own private pressBack that does exactly this. InnerWebviewTest and PaymentTest inline the same call and each keep a private assertFinishedOk. The duplication is the only problem here.

I'm moving pressBack and assertFinishedOk into the shared test helpers next to click. pressBack takes any Activity and returns the Boolean from onKeyDown, so InnerWebviewTest can still assert that back was consumed. In this file I only switch to pressBack and drop the KeyEvent import. Looper is probably still used, so it stays. The dialog assertions stay unchanged and still check that back brings up the exit prompt.